The focus frame view keeps three animation offsets in fields named redD1t, redD2t and redD3t. The names do not say what they hold, so anyone reading or debugging the move animation has to reverse-engineer their meaning. They should be renamed to say which edge each offset belongs to, with the animation behaving exactly as before.

While the frame is moving between rectangles, ViewFocusFrame works out how far each edge has travelled. It scales the gap between targetRect and previousRect by timeRatio, stores the results in redD1t, redD2t and redD3t, and adds them to previousRect to fill in currentRect. Reading the expressions, these are the offsets of the left, top and right edges. The bottom offset is computed inline and never stored. I am giving the three fields descriptive names, deltaLeft, deltaTop and deltaRight, in both the declarations and the one place they are used.

I thought about also pulling the bottom offset into its own field, or turning the fields into locals, since they seem to be used only inside this branch. I am leaving that alone so this stays a pure rename with nothing that could change behaviour. The integer casts and the order of operations stay the same, so the frame should move exactly as it does now. Before finishing I still need to search the rest of the class for any other use of the old names. No new test is needed beyond confirming that the class compiles and the animation looks unchanged.